The passbook OCR reader (CCnvPassBankReader) checks RenkeiType and renkeiType against bare magic numbers: 2 for passbook and 9 for group linkage. The MoneyLook reader does the same, using 1 for bank. Readers cannot tell what these numbers mean, and a typo would silently skip conversion rules. The link-type checks should refer to named, shared values so the intent is clear and consistent across readers. Behaviour must not change.

Today getHenkan skips any conversion master whose RenkeiType is neither 2 nor 9. When a master's RenkeiType is 9, it casts the linkage record to CRenkeiGrpRec and walks RenekeiGrpDataVec. It ignores entries whose renkeiType is not 2 and then compares RenkeiId with the id. The only hints to what 2 and 9 mean are Japanese comments. The MoneyLook reader repeats the pattern with 1 and 9, so the same concept is spelled as raw integers in several places.

I'll refer to named constants on CAcDataConstant: RENKEITYPE_TSUCHO for passbook, RENKEITYPE_GRP for group and RENKEITYPE_BANK for bank. Both readers then share one definition. I'm putting them in the shared AcData constants class rather than as private finals in each reader, because the values belong to the data model and both readers need them. An enum would mean changing the int fields on the master and group-data records, which is a larger change than I want here. The constants must keep exactly the current values (1, 2 and 9) so the comparisons behave as before, and that's worth checking against how these fields are stored. Each reader needs the import. Existing tests that match passbook masters and group masters should pass unchanged, and a test that a bank-only master is skipped by the passbook reader would lock that in.